The ad utility class is misnamed "AddMob", and its method and constant use "Add" where "Ad" is meant. The spelling misleads anyone reading or searching the code. The class and its members should use the correct "Ad" spelling everywhere, including in the tests.

The utilities class AddMob wraps Google's interstitial ads. It sets a start time in initialize, passes APP_ADD_ID to MobileAds.initialize, and shows an ad from showAddIfTimeIsCome once SHOW_INTERVALS has elapsed. "Add" is a typo for "ad", and it has spread to the class name, the method and the constant. I am renaming the class to AdMob, the method to showAdIfTimeIsCome and the constant to APP_AD_ID. Moving the file to match the class name is required in Java.

Because the class is public, every caller has to follow. That includes the import and the initialize call in InconsolableTrial, the import and the call in EventMapScreen, and the reflective helper in AdsTest. The helper looks up private fields by name through getDeclaredField on the class, so its class reference must change. Any field name strings it passes also need a check against the new names. While I'm in the class, I'm replacing the odd (long)4 cast with 4L. The value stays four minutes in nanoseconds, and I'm updating the comment to match. The tests should still compile, and the timing behaviour should be unchanged.